The comment-detail adapter for community comments works against its list view holder through calls named only h(), c() and a(). Nobody reading it can tell what they mean without tracing each use. The two sibling comment adapters have the same problem. I want these adapters to use the view holder's plainly named operations, with identical behaviour:

- looking up a child view,
- registering a child click for the avatar and "more" button,
- reporting the row's position to the like listener.

Anyone maintaining or extending the comment screens should be able to read the binding code at a glance.

In its like callbacks, CommunityCommentDetailAdapter first checks for a likeListener. If one is set, it calls onLikeChanged with the item and this.viewHolder.h(), and only after that sets isZan. The comment there states the listener sees the old isZan and zanCount. In convert, every child view comes from viewHolder.c(id): the avatar, name, content, time, like button, like count and VIP badge. At the end, viewHolder.a is called on R.id.iv_avatar and R.id.bt_more. None of these names says what it does.

I can infer their meaning from how each call is used. c(id) is always cast to a concrete view type, so it is the view lookup, getView. a(id) is applied to the two tappable ids at the end of binding and returns nothing used, so it registers a child click, addOnClickListener. h() is passed where the listener expects a row index, so it is the holder's adapter position, getAdapterPosition. I will still confirm each mapping against the view holder class the adapter uses before relying on it.

For the position, I considered two other options. One is capturing the index at bind time, but that goes stale when rows are inserted or removed above. The other is the layout position, but the listener probably wants an index into the adapter's data, not into what is laid out on screen. The adapter position matches what h() was evidently standing in for, so it is the one that keeps behaviour unchanged. The listener call also stays in the same place, before setIsZan, so the ordering the comment relies on is preserved.

There is one edge case. getAdapterPosition can report that no position exists if the holder is detached or an update is pending when the heart is tapped. The listeners that receive this index still need a look to see how they treat such a value. The same renames are needed in CommunityDynamicCommentAdapter's like callbacks and view lookups, and in CommunityDynamicCommentSubAdapter's content lookup, so that all the comment adapters read the same way. LikeButton and OnLikeListener now live under the widgets like package. The callbacks I am touching implement liked and unLiked from that listener, so the imports should resolve there.

A test should pin down four things. First, convert binds each view by id and fills the name and content. Second, tapping the avatar or the "more" button reaches the adapter's child-click handling. Third, toggling the like button calls onLikeChanged with the holder's adapter position. Fourth, at the moment of that call the bean still carries its previous isZan and zanCount.